The intent extra key that carries the read-aloud mode to the story reader is misspelled "vociceflag" everywhere it is used. Correct the spelling to "voiceflag" throughout, so the key is readable and new callers don't copy the typo, while the voice mode still reaches the reader.

ReadStory reads its mode from the extras with received.getString("com.storytime.vociceflag"). A comment there warns that this exact spelling has to match what the replay button puts in intentReplay. The same misspelled string is written in several places: ReadNow's read-myself ("OFF") and read-to-me ("ON") paths, ReadNow's reopen path that passes GlobalValues.historyVoice, MoreBooks' and MyBooks' ReadStory history branches, and the replay intent. The key is a bare string literal in each place, so renaming it in only some of them would leave voiceflag null. The later code probably treats null the same as "OFF", so the failure would be quiet, not a crash.

I'm renaming every occurrence to "com.storytime.voiceflag" at once. A shared constant would prevent this kind of drift, but keeping to literals keeps the change small. I'm also dropping the part of the comment about the spelling. The ReadStoryTest and ReadNowTest assertions, and the FOX reader intent, must use the new key so the tests check that the mode really arrives.